The hand-written output on the Identifiers screen shows lines like "First Constant = 5". The other sample screens are being moved to a "Label : value" style. This screen should read "First Constant : 5" and so on, so the displayed output stays consistent with its siblings.

Identifiers sets a fixed HTML string on the output view. Nothing runs the Go sample, so the text is maintained by hand. It gives four labelled lines joined with br. The constants show 5 and 12, and the variables show 10 and 20 after reassignment. Those numbers are right. The problem is the separator: each line uses " = " where the related screens, such as Variables and RecursiveFunctions, are switching to " : ". I only change the separator and keep the bold "Output : " prefix, the line order and the values.

The comment above the call already says this output has to be updated by hand, and nothing else here needs to change. Probably the displayed Go code's print statements should match the new labels, but that needs a look. A check should confirm the rendered text has four lines, each in "Name : value" form, with 5, 12, 10, 20 in that order.